The J32 payment-request test never touches the conversation screen. It builds the request screen's launch intent by hand, passing a conversation, message, buyer and item title. So nothing checks that the payment button in a conversation actually leads a seller to the request form. Nothing checks that the button respects the seller's payment-account state either. I want the journey to start where a user starts: Bram opens his conversation with Anna and taps the payment button. When his account is set up, he should reach the request screen, and his request should still reach the server, unpaid, with his amount. When his bank account is not yet verified, he should be sent to payment onboarding instead.

Right now `theSellersPaymentRequestReachesTheServer` logs Bram in and calls `MakePaymentRequestActivity.getLaunchIntent` directly. It passes "c1", "m2", "1001" and "Eikenhouten eettafel", then drives the form and checks the stored request: an `itemCost` of 12550 and status "INITIATED". That proves the form and the backend call. It proves nothing about how a seller gets to the form. It also hand-supplies arguments that the conversation screen would normally work out itself. If the button were missing, hidden or wired to the wrong screen, this test would still pass.

I want to open `SingleConversationActivity` with the intent from `NavigationActionsChat.INSTANCE.openConversation("c1", null, false)` and click `R.id.paymentButton`. The next started activity is then whatever the app decided. To know the screen has loaded before I look for the button, I seed a message from Anna (1001), "Is de tafel nog te koop?", and wait until that text is found in the decor view. I also assert the button `isShown()` before clicking, so a hidden button fails with a clear message and not a confusing one later. I also need a helper that waits for the next started activity after the click. I have to check whether `ChatScreens` already offers `waitForStarted` or whether I add it. Both tests share this setup, so I fold it into one private helper, `tapPaymentButton`, which returns the started intent.

The button's outcome depends on the seller's payment account. I set it through the fake backend's `setMerchantState` and `setBankAccountState` for 1002. In the happy path the merchant is "CREATED" and the bank account is "PENDING": Bram opened the account and was sent to his bank. The app probably treats that as enough to request payments, and the intent must name `MakePaymentRequestActivity`. I then hand that same intent to the request form, so the existing assertions about the stored request stay as they are. In the second test the bank account is also "CREATED", meaning never verified, and the intent must name `PaymentOnboardingContextActivity`. I should confirm in the app's button logic that exactly these states split the two paths, and not guess from names.

Opening the conversation activity likely starts Koin through the app's wiring. With two tests in one class, the second would probably fail on an already-started global context. So I add an `@After` that calls `GlobalContext.INSTANCE.stopKoin()`. The other chat journey tests that now open `SingleConversationActivity` need the same teardown.

The server is created once per class, so state carries across tests. Each test sets both account states itself, so the order of the tests cannot change the outcome. Both tests add the same message to c1, so the conversation will hold duplicates when the second test runs. The wait only needs to find the text once, so that is harmless. Bram must really be the seller in c1. The conversation's other side is Anna, as the old comment said, so the button should act for the seller and not the buyer. The buyer's side of the button belongs elsewhere, and I only point to ChatTest for it in the class comment.

The tests should pin down five things. The conversation shows. The payment button is visible. Tapping it opens a screen at all. The screen's class name matches the account state: the request form for a pending bank account, and onboarding for an unverified one. The request then reaches the server with 12550 and "INITIATED". I update the J32 description to cover both branches.